After the session is ended on the server, the logout test in SystemEntryTest makes the Me page reload by clicking to the home tab and then back to "我的". That path is indirect and may not trigger a reload. The test should instead reload the Me page the way a user pulls it down, then check that the app logs out and shows the server's "请先登录" message.

The test logs in over the API, then posts to /api/user/logout with logout_all=1, which ends the session on the server. It then clicks "首页" and "我的" and hopes that switching tabs makes the Me page fetch again, so the stale token gets rejected. Whether a tab switch reloads the page depends on how the fragments are kept, so the trigger is probably unreliable. It also does not match what a user does to refresh that page.

I plan to find the refresh layout with id smr, cast it to the SmartRefreshLayout RefreshLayout interface, and call autoRefresh(). This is the same as a pull-down and drives the page's own reload. It needs the RefreshLayout import. The waits stay the same: UserSession.isLoggedIn() turns false and the latest toast reads "请先登录". Those waits are what the test should pin down.